The EV gateway feature classes, including EvTcuCapabilities, still take their metadata as Feature.Metadata, both in the field and in the Jackson factory that unwraps it. The features package now treats Feature2.Metadata as the metadata type for these features. Move every EV feature over to it so that they all share one metadata type and still deserialize as before.

Today EvTcuCapabilities imports Feature and declares its metadata property, and the @JsonUnwrapped parameter of its @JsonCreator factory create, as Feature.Metadata. It then passes that object on to the GatewayDeviceFeature constructor. Its sibling feature classes (EvSimpleDeviceFeature, EvSubStatusFeature, EvStringFeature, EvSmartGridFeature, EvHeatingRodFeature and others) follow the same pattern, so they all have to move together to Feature2.Metadata. GatewayDeviceFeature probably expects Feature2.Metadata already or is changing with them, and that still needs a look. The narrowest fix is to swap the type in the import, the property and the factory parameter, and to leave the properties parsing alone. Keeping both types and converting between them would add needless glue.

I don't touch the logic that builds supportedFeatures and activatedFeatures from the properties. Duplicates collapse, and unknown names map to a single Unknown entry. The one thing to check is that Feature2.Metadata still works with @JsonUnwrapped, meaning its fields are read from the top-level JSON. A deserialization test should confirm that metadata fields still populate, and that the existing capability set behavior, such as ["lanOne","lanOne","x"], is unchanged.